When I export a homepack while the workspace is in desktop display mode, the panels on my actual desktop lose their backgrounds, and they stay blank after the export finishes. The export should still leave out backgrounds in that mode, but the live desktop must keep them.

In the loop over panelIndices, each Panel is fetched from the workspace desktop. When isDesktopMode is true (display mode 0), the code calls setBackground(null) on that live panel and only afterwards calls panel.newCopy(). So the copy added to homepackDesktop has no background, as intended, but the user's real panel has also been changed. The existing comment even says the change persists after export. The cause is simply that the clear happens before the copy.

The fix is to make the copy first and clear the background on homepackPanel. I assume newCopy() gives a copy whose background can be reset without touching the original; that still needs a look. removeImportUsedAppActionItem already works on the copy, so nothing else needs to change. A test should export in mode 0 and check two things: the live panel keeps its background, and the exported panel has none. In other modes, both should keep their backgrounds.